The fragment that shows the global market and star lists, with its tabs and currency button, still casts the result of every view lookup by hand. The IDE flags these casts as redundant, which adds noise to the warning list and to code review. I want those warnings gone, without any change to what the screen shows or how it behaves, as part of the wider cleanup running across the other fragments.

Right now `initAdapter`, `initTab` and `setCurrencyButton` look up views through `findViewById` and cast the result explicitly: to `RecyclerView` for both lists, to `ViewPager` and `CommonTabLayout` for `mViewPager` and `mTabLayout`, and to `ImageView` for the currency button. These casts are redundant because the compile SDK probably makes `findViewById` generic, so the return type is inferred from the variable or field it is assigned to. I should confirm that in the build config before relying on it. I could suppress the inspection instead, but that hides the noise rather than removing it. Dropping the cast is the smallest change, and it reads the same way as the matching cleanups elsewhere: the redundant cast on `getCoinInfoMap().get(mId)` in the detail fragment, the inlined temporaries in the position fragment, and the unused `title` locals and the misleading `url` name in the web fragment.

Removing the cast does not change behaviour. Each lookup still returns the same view, and a wrong id or wrong layout type would still fail with a `ClassCastException`, now at the assignment instead of at the explicit cast. Every target here is a declared local, a `final` local or a field, so inference has a concrete type in every case. There is no logic to unit test. The real check is that the project compiles and that the market list, star list, tabs and currency icon still bind and render as they did.